The generated GraphQL type adapters, such as the RecommendationAnchor input adapter and the enum response adapters, depend on unclear packages and cryptically named writer methods. They should build against Apollo's standard adapter and JSON reader/writer API, so they can be read, maintained and compiled with the Apollo runtime.

Today RecommendationAnchor_InputAdapter implements `a_2<RecommendationAnchor>` and takes `x_2`, `e_2` and `f_2`, all imported from the X4 and b5 packages. Field names are emitted with `writer.O0("type")` and `writer.O0("value")`. The enum adapters it delegates to, like RecommendationAnchorKind_ResponseAdapter, write their raw value with `writer.C(...)`. These identifiers don't say what they are. The roles are clear from how they are used, though: an adapter interface, custom scalar adapters, a JSON reader and a JSON writer, with a name call and a string value call. Those match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I will import the Apollo types under the same aliases. That way the class headers and signatures stay untouched, and only the writer calls become `name` and `value`. Renaming every use site is the other option, but it touches more code for no behavioral gain. The same swap has to happen in every adapter in the package. `c_2`, still imported from X4 and used for the plain string value, needs a separate look. A test should pin that the adapter writes the "type" key followed by the kind's raw string, then the "value" key with the string.